The soft-coding model check in VideoCompileUtil is hard to follow because its local variables have placeholder names. The cached config string is `s`, the split list is `strings`, the loop item is `aString`, and the uppercase brand-model key is `dash`. The same kind of naming shows up in callbacks and listeners across the export code. The names should say what each value holds so readers don't have to trace every use. Behaviour must stay exactly the same.

In VideoCompileUtil, the method reads the cached "static_system_config" string into `s`. If it isn't empty, the method parses it into a SystemConfig and checks getSoftCodingModels. Otherwise it returns false, and a parse failure or any other throw falls back to a built-in pipe-separated list. `isInModelList` splits that list on the escaped pipe into `strings`. It builds `dash` from the upper-cased Build.BRAND and Build.MODEL joined with an underscore, then looks for an exact match. None of these names says what the value is, and `dash` is misleading because the separator is an underscore. I'm renaming them to `configJson`, `entries`, `entry` and `brandModel`. I'm keeping the control flow, the regex escape, Locale.ROOT and the equals comparison exactly as they are, so no edge case changes: an empty cache, a null parse result and an exception all follow the same paths as today.

The same cleanup applies elsewhere. In NvAssetManager, the `str` returned from transMap becomes `categoryName`. The onCompileProgress parameter becomes `progress`. The onFinishAssetPackageUpgrading parameters get descriptive names. The `i` in the OnExportListener onError methods becomes `errorCode`. Java parameter names in overrides and interfaces don't affect callers, so the public interfaces stay compatible. This is a pure rename, so no new test is needed. Existing behaviour tests of the model match, if there are any, should still pass unchanged.